The dialog and button callbacks in AllLockScreenClocksViewActivity have "invoke…" names that describe internal actions, not the UI event that triggers them. That makes the listener code hard to follow. Each callback should be named after the event it handles.

AllClocksDialogClickListener routes on caseIndex. Case 0 goes to invokePermissionDialogPositive, case 1 to invokeManagePermissionsOverlay, and every other value to invokeDisplayDialogAlwaysOnPositive. Each gets the activity, the dialog and the which argument. The names mix styles. One names the dialog's positive button, another names what happens afterwards (managing overlay permission). A reader can't easily tell which dialog each case belongs to. The view listener has the same mix: invokeFinishActivity, invokeEnableClock and so on.

I'm renaming the static handlers on the activity to describe the event. The dialog ones become onPermissionDialogPositive, onOverlayDialogPositive and onAlwaysOnDialogPositive. The button ones become onCancelClicked, onPreviewClicked, onApplyClicked and onThemeClicked. Only the names change. The switch structure, the default fallback, the argument order and the behaviour stay the same. I still need to update the method declarations in the activity and check for any other callers. A test should confirm that each caseIndex, including the default, still reaches the same handler behaviour as before.